The work-hour info request still sends the old boss_id, user_id and password parameters. The other user requests now send a timestamp, a request check value and an identifier. Work-hour info should follow that same convention so the backend accepts it consistently.

Right now getWorkHourInfo takes boss_id, user_id and password and passes them in that order to mMapApi.WorkHourInfo. The user presenters (user info, logout, recharge, modify info and others) are moving to a leading timeStamp and requestCheck. So this call is the odd one out. Its last argument is tid, not uid, which probably means a different kind of identifier. That is probably the terminal or tenant the hours belong to, but I still need to check it.

I keep the method shape as it is: showLoading before subscribing, hiding only in onCompleted, and a WorkHourInfoBean callback. I rename the three parameters to timeStamp, requestCheck and tid. The doc comment has to stay accurate about the order the callers depend on. The WorkHourInfo declaration in the API interface needs matching field names. Every caller must also be updated to build the timestamp and check value and pass them in the new order.

A test should pin that the three values reach WorkHourInfo in exactly this order.